The shop floor model that holds a titled list of products still builds, exposes and restores its items with the old, unprefixed product item type and creator. The rest of the jshop entity layer is moving to the Jshop-prefixed ware and creator classes. Until this class is brought in line, its getter, setter, JSON parsing and parcel restore disagree with the renamed types. The wanted outcome is that the product floor uses the Jshop ware item type everywhere it touches its product list, keeping its parsing and parcelling behaviour unchanged.

Right now JshopProductFloorItem points its CREATOR at ProductFloorItemCreator. It stores mProductList as an ArrayList of ProductItem. In the constructor it walks the "products" JSON array, skipping null objects. For each remaining object it builds a ProductItem from the object plus floorType, pageId and moduleId, and sets its index to the array position, so skipped entries leave gaps. The Parcel constructor refills the list with readList using ProductItem's class loader. The sibling floor classes (promotion, miaosha, coupons, head, two-product) are being switched to Jshop-prefixed creators and config types at the same time. This one has to follow, or its creator and element type won't line up with the rest of the package.

The change is a straight type swap: JshopProductFloorItemCreator for the creator and JshopWareItem for the element type. The swap covers the field, the local list, the per-item construction, the getter and setter signatures, and the class loader passed to readList. I'm keeping the construction arguments, the null-skip, the index assignment and the parcel read order as they are. I'd rather not add an adapter or keep ProductItem around as an alias. A mixed list type would break readList's class-loader lookup and keep the rename incomplete.

Callers of getProductList and setProductList still need a look, since their generic type changes. The writeToParcel side needs checking so it writes JshopWareItem instances that the new class loader can read back. It also needs a check that JshopWareItem has the same four-argument constructor and a public index field. A test should parse a products array containing a null entry, then confirm the item count and that the indices keep the gap. It should also parcel and unparcel the floor and check the restored list holds JshopWareItem elements with the same data.